In CameraLink's handshake completion, the local variables holding the handshake listener are named listCallback and listCallback2. These names are misleading and numbered, so the progress notifications are hard to follow. Rename them to describe what they hold, without changing behaviour.

After the handshake reply, the code reads this.handshakeListener into a local and, if it is non-null, invokes it with 8. It does this again after the five keep-alive rounds and the sequence update, then invokes it with 16. The locals are called listCallback and listCallback2. Nothing about them is a list, and the numeric suffix hides why the field is read a second time. The field is probably re-read because the listener may change or be cleared during the rounds, so the second read has to stay separate and must not reuse the first local. I'll name the first one listener and the second latestListener, which makes the re-read intent visible.

This is a pure rename. The null checks, the values 8 and 16, and the order relative to the sequence update and the session log line stay the same. Both locals are method-scoped, so nothing else needs to change. Existing tests only need to confirm that progress callbacks still arrive with 8 and then 16.